The web URL screen does not work against the standard AndroidX Fragment API. Its lifecycle, options-menu and view hooks, its argument and activity lookups, and its action bar title call use short, unclear method names. Under the public API these either fail to compile or are never called by the framework. The screen should build cleanly and behave like the other home and page fragments: options menu enabled, menus inflated, view created from arguments, item clicks handled, and the action bar showing the screen's title under the same title accessor the other fragments use.

Right now WebUrlFragment overrides methods named E0, H0, I0, S0 and d1, and it calls N1, P1, D() and H(), plus v() on the support action bar. It is unclear what these names are meant to be. Matched against the AndroidX Fragment and ActionBar classes, they are probably meant to be onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onViewCreated, setArguments, setHasOptionsMenu, getActivity, getArguments and setTitle. The bodies show this clearly. E0 calls super and then P1(true) before the menu work. H0 inflates menu resources. I0 inflates the binding and returns a View. S0 switches on menu item ids. H() yields the arguments Bundle that readArguments checks for null.

The other fragments are already moving to the real names. HomeLayoutSixFragment swaps E0/P1 for onCreate/setHasOptionsMenu and D() for getActivity(). The new HomeFragment, WebPageFragment and AppLinksFragment all use setArguments and getArguments, and they override getScreenTitle. So the title hook on BaseFragment is probably getScreenTitle now, and WebUrlFragment's getTitle override probably no longer overrides anything. The @Override on it would then fail to compile. That is why I rename it to getScreenTitle and keep its body as is: the WebUrl's own title first, then the screenTitle argument. The action bar call that passed getTitle() should pass getScreenTitle() too.

I could keep the odd names and add forwarding shims, or put bridging methods on BaseFragment. But that keeps two vocabularies alive, and the framework would still not call the odd overrides. Renaming to the standard names in place is the smallest change that makes the framework's callbacks reach this code. The bodies stay the same, so the behavior I want stays the same. Each super call has to follow its override's new name, because calling super.H0 from inside onCreateOptionsMenu would break the chain. The same goes for S0 and d1. I also fix the log text "binding.webview" to "binding.webView" so it matches the field name. That one is cosmetic.

For edge cases, readArguments must still handle a null Bundle. getArguments() returns null when no arguments were set, just as the current comment expects, so section, screenTitle and webUrl stay null and the error is logged. The comment in getScreenTitle says the title is "" when the key is absent and null when there were no arguments, and I keep that. The action bar cast to BaseActivity still relies on getActivity() returning one. getSupportActionBar() could be null on a theme without an action bar. I am not adding a guard for that here, but it is worth a look. Reading arguments still has to happen before the presenter is built inside onCreateView.

Outside this file, BaseFragment and any callers of getTitle on this fragment need a check so they use getScreenTitle. The Router methods that HomeLayoutSixFragment now calls, such as openPremiumApp, rateApp and openAppLinks, are part of the same move and need to exist. Other fragments that still use the short names should get the same treatment so the project builds as a whole.

A test should pin down a few things. newInstance stores the Bundle so getArguments() returns it. onCreate enables the options menu. getScreenTitle returns the WebUrl title when one is loaded and the screen title argument otherwise, "" when the key is missing and null with no arguments. Selecting action_refresh triggers a reload. A Robolectric or FragmentScenario test launching the fragment with and without arguments would cover the lifecycle wiring and the null-Bundle log path.